The click handlers for script rows use unclear helper calls, u.v.c.k_2.f and u.v.c.k_2.e, for their null checks, and they read the adapter's scripts field directly. The delete handler should read clearly, use the standard Kotlin null-check intrinsics and go through the adapter's script-list accessor. It should behave the same as before, so it is easy to maintain alongside its sibling listeners.

Today ScriptDeleteListener.onClick takes the adapter and the bound position. It checks the adapter with u.v.c.k_2.f and reads scriptListAdapter.scripts.get(i). It checks the fetched entry with u.v.c.k_2.e, then calls callback.onScriptDeleted with the entry cast to ScriptData and the position. The names are unclear, and reaching into the field bypasses the getScriptList() accessor that the sibling listeners switch to as well. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the "this$0" and "scriptList[position]" labels as they are, so any failure message reads the same.

Behaviour should not change. The position is still passed along, and an out-of-range index still throws from get(i), because I add no bounds guard here. Getting rid of the field use probably means getScriptList() has to exist on ScriptListAdapter, so that needs a check. A test should confirm that clicking delete reports the entry at that position, together with the same index, to onScriptDeleted.